In GetCountryResponse.hashCode, the term for the nullable prevPageUrl is a hand-written inline null check. It is harder to read than the terms around it and easy to break in later edits. I want it tidied without changing any hash value, since equals accepts a null prevPageUrl.

Right now hashCode folds prevPageUrl into the running value with an inline ternary. A null value contributes 0, otherwise its hashCode() is used, and the sum with iHashCode10 is then multiplied by 31. The other fields go through small helpers such as s_2.b and IntHashes.hash, and the last term, total, goes through Integer.hashCode. Only this one field spells out the null handling by hand, reading the field twice inside a conditional. java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so it gives exactly the current semantics in one call. I'll import java.util.Objects.

I'm not adding a nullable-string variant to s_2 or IntHashes. Whether s_2.b accepts null is unclear, and the standard library already covers this case. Behaviour stays the same. A test should check that two equal instances with a null prevPageUrl hash alike, and that hash values match the previous formula for both null and non-null prevPageUrl.